The photo selector always behaves as a single-pick screen. A caller that asks for several images through the max_images extra still gets no bottom bar, and the first tap returns at once. The selector should honour the requested limit, and stay single-pick when no limit is given.

Right now maxImages just starts at 1, and onCreate never looks at the launching intent. isSingleMode(), which checks maxImages == 1, is therefore always true. That hides the bottom bar and makes the first pick finish the screen, no matter what the caller asked for. The fix is to read the MAX_IMAGES extra in onCreate with a default of 1. That keeps today's behaviour for callers that pass nothing, so the comment on isSingleMode should say the default now comes from the missing extra.

The read must happen right after setContentView and before initViews() and loadPhotos(). Both probably call isSingleMode() to decide on the bottom bar, numberText and how grid clicks behave, so a later assignment would be too late. I am keeping the single-mode check as it is. How a value below 1 should behave still needs a look.

A test should launch the selector with the extra above 1, pick more than one photo, and confirm the screen stays open until the user confirms. A second test without the extra should show that the first pick still returns immediately.